In AccountDrawerJobsTest, two tests fill in the demo account form field by field with the same six typing steps. One test checks email validation and the other checks the failure path after registering. Both use the same first and last name, and only the email, phone, leverage and deposit values differ. The duplication makes the tests harder to read and means any change to the form's fields has to be made twice. I want the form-filling expressed once and reused, with each test stating only the values that matter to it and behaviour left unchanged.

Today both tests type into open_demo_email, open_demo_first_name, open_demo_last_name, open_demo_phone, open_demo_leverage and open_demo_deposit one call at a time through the AppDriver. The validation test enters "ada@", "12345", "200" and "2500". The post-registration test enters "ada@example.com", "+44 20 7946 0000", "100" and "1000". Both always use "Ada" and "Lovelace" for the names. The only real difference between the blocks is four string values, so the test bodies carry noise that hides what each one is checking.

I'll add a small private helper next to the existing private utilities in the class, such as the screenshot writer and the view finder. It takes the driver plus email, phone, leverage and deposit, and hardcodes the name pair. I could make the names parameters too, or pass a map of field ids to values, but neither test varies the names. A map would also lose the fixed typing order and the readability of named arguments. Keeping the order the same as today (email, first name, last name, phone, leverage, deposit) matters in case field focus or ordering affects what the driver does. I'll note the fixed names in the helper's doc comment so callers know they aren't configurable.

The calls that come after the form is filled stay exactly as they are. In the validation test that means clicking create, expecting "Please enter a valid email", and then retyping the email alone. In the other test it means clicking create and waiting for a toast starting with "Could not open the demo account: ". The helper only replaces the block of six type calls. No production code changes. The existing assertions already pin down the behaviour, so the refactor is verified by both tests still passing with identical toasts and button state. No new test is needed.